Every cart answer from the server has its JSON parsed twice: once when it is stored for the cart screen and badge count, and again for the presenter. We want one parse per answer, so the presenter's cart and the stored cart always match and no work is wasted.

Today `ShoppingCartSubscriber.onNext` hands the raw string to `CartDataStore.store`. That method already turns it into a `ShoppingCartV4` to read the return code and the sale page count. The subscriber then runs its own `JsonParser` pass and a second `ShopManager.gson.fromJson` to fill `presenter.cart`. The store already has the object, so the cleanest fix is for `store` to return the cart it parsed and for the subscriber to assign it directly. Having the subscriber read the cart back from the store's state would add a getter and another parse. Keeping `JsonParser` in the subscriber keeps the duplication.

Malformed JSON already makes Gson throw inside `store` before the subscriber's own parse runs. Relying on that throw keeps `presenter.cart` unchanged as before, and the subscriber's comment and imports should say so. I still need to look at the middle of `store`, the API5004 retry handling, for any early return. Every path has to hand back the parsed cart. Other callers of `store` can ignore the new return value. A test should check three things: the presenter's cart equals what `store` parsed, bad JSON leaves the old cart in place, and a null listener still updates the cart.